When the application enlarges its UI font size at startup, formatted text fields, combo boxes and lists keep the default small font while other components grow. That looks inconsistent and hurts readability, so these components should use the configured size as well.

Application1 puts a dialog font of the chosen size into UIManager defaults for many components. For most of them it uses proper keys like "TabbedPane.font" and "Spinner.font". But three entries use keys no look and feel reads: "FormattedTextField" has no ".font" suffix, and "JComboBox" and "JList" use class names instead of UI key prefixes. Those puts store values nobody asks for, so those widgets fall back to the look-and-feel font. The fix is to use the real keys "FormattedTextField.font", "ComboBox.font" and "List.font", with the same PLAIN style and size as before.

I could also fix the "JFormattedTextField" and "AbstractButton" entries, which are probably just as inert. I'll leave them for now, since they likely do nothing harmful. Keys only apply to components created after the put, so this has to stay before any frame is built. A check should create a JComboBox, a JList and a JFormattedTextField after setup and assert each font size equals size.